The bookmark and read-status names in the column detail screen and its presenter don't match what the code actually sends. The call named "remove bookmark" is used both to register and to release a bookmark. The call named "add bookmark" really sends a content status update (CA154) carrying the content version. The once-only guard, its sync helper and the comments, including the Japanese ones, repeat the same wrong names. Please rename all of these so they describe what is sent. Behaviour must not change: it is purely about making the code readable and safe to maintain.

Today the presenter has two methods whose names don't fit their bodies. `removeBookmark(id)` just calls `requestSender.setBookmark(id)`. The activity calls it from `onReleaseConfirmed` and also from the else branch of the bookmark click handler. An existing comment there already says that branch goes through the same call. So the method really flips the bookmark either way. `addBookmark(id, value)` wraps the id and an int in a `CA154Body` and hands it to `bodySender.saveRecipeBody`. The activity passes `detail.getContentVersion()` as that int. This is a content status sync sent when an unread column is scrolled to the end, not a bookmark registration.

The activity inherits the confusion. `bookmarkPending` is the once-only guard that is set when scrolling reaches the bottom. `syncBookmark()` sends the CA154 update only while `detail.isUnreadFlag()` is true and otherwise clears the guard. The comments and the Japanese inline comment all describe a "bookmark sync", so a reader would think scrolling a column adds a bookmark. The doc comment on the helper also says `onBookmarkSucceeded` calls it again. The caller I can see is the method that sets the today-task completion flag, enables `imgProgress` and animates the progress to 100. I need to confirm that method is `showProgress` and point the comment at it.

I'm choosing plain renames over reshaping the flow. The code suggests other options, such as splitting the toggle into separate add and remove calls, or folding the mark-as-read step into the sync helper. But `setBookmark` takes only the id, so a split would need a presenter or server change I have no basis for. The whole point is to leave behaviour alone. So `removeBookmark` becomes `toggleBookmark`, `addBookmark` becomes `updateContentStatus` with its parameter named `contentVersion`, `bookmarkPending` becomes `contentStatusPending`, and `syncBookmark` becomes `syncContentStatus`. The comments in the scroll listener, `hideProgress`, `dispatchMember` and the click handler get matching wording, and the Japanese comments now talk about content status instead of bookmarks.

The guard's lifecycle has to stay exactly as it is. It is set in the scroll listener before choosing between `presenter.markAsRead()` for unread columns and the direct sync for the rest. `syncContentStatus` clears it when the unread flag is false. `hideProgress` clears it and also forces the unread flag to false, so a failed update isn't retried forever. `dispatchMember` clears it after any error dialog so a later scroll can try again. `showBlockingProgress()` placement must stay the same on every path.

Beyond these two files I still need to search for any other callers of `removeBookmark` or `addBookmark`, such as other activities, a view interface or tests, and update them. Anything that stubs these presenter methods by name also needs renaming. `CA154Body` and the sender methods keep their names.

A test should pin the unchanged behaviour. Both the dialog confirm path and the direct else path should call `toggleBookmark` with the contents id. Reaching the bottom on a read column whose unread flag is set should call `updateContentStatus` exactly once with the detail's content version, even if more scroll events arrive. If the unread flag is false, nothing is sent and the guard is cleared. `hideProgress` and `dispatchMember` should each reset the guard so a later scroll can fire again. On the presenter side, `updateContentStatus` should build a `CA154Body` from the id and content version.